This playlist manager service no longer lines up with the shared Playlist API that the other playlist managers in the project are being moved to. It still uses the older names for building a playlist from resources, turning a loaded playlist file into a playlist, and the loader's cancel state. It also seeds the builder with the playlist's holding count rather than its name. The service should work against the same Playlist API as its siblings, so that the project builds and loading, expansion and cancellation keep behaving as before.

Today this manager creates its expander with `new Playlist.PlaylistBuilder(toExpand.id, toExpand.holdingCount)`. It copies fields such as the description onto it and then calls `expand(files, titles, descriptions, trackTypes).build()`. On a fresh load it turns the file into a playlist with `loader.createPlaylist(this)`. When cancelling, both in the pending/running check and in the ACTION_CANCEL path, it sets `loader.state` to `Playlist.PlaylistFile.State.CANCELLED`. The sibling managers are moving to `toPlaylist`, `LoaderState.CANCELLED` and a builder seeded with `id` and `name`, so this file has to follow. Otherwise it probably will not compile against the Playlist class they share.

I keep the logic identical and only move each call site to the current API. The builder becomes `PlaylistBuilder(toExpand.id, toExpand.name)` and the expansion call becomes `addTracks(...)`. The file conversion becomes `toPlaylist(this)`, and both cancel sites use `LoaderState.CANCELLED`. I could add thin adapters in Playlist to keep the old names alive. That would leave two vocabularies for the same operations, and the siblings already drop them, so I don't. Seeding with the name instead of the holding count is a real change in meaning. I still need to check in Playlist that the builder works out the holding count itself, or that nothing downstream depended on it.

The control flow stays the same. The SAVING-status guard on cancellation, the null checks on `expander`, and the FRESH status set before `AudioService.onPlaylistLoaded` are untouched. Tests should check three things. An expanded playlist keeps the source id, name and description and holds the resource tracks. A fresh load still reaches the service. A cancel during load leaves the loader in the cancelled state, except while saving.